The vector-grid layer renderer has accumulated clutter that makes it harder to read and maintain. The magnitude grid is named `extemas`, which is misspelled and misleading. The glyph renderer takes the wind speed as a bare `w`, which is easy to confuse with a width. Some axis arrays are built and never used. The corner-vector math reassigns the result of `Vector2.add` even though that method already changes the vector in place, and the cell-size math has redundant casts. This is a readability cleanup only: names and statements should say what they mean, and nothing drawn on screen should change.

In the render path, `calcExtremaGrid(vmagnitudes, umagnitudes)` produces a per-cell grid that is stored as `extemas` and passed only to `LayerUtils.calcScaledExtrema` to get the colour-scale range. The grid holds magnitudes, not extrema; the extrema are what `calcScaledExtrema` derives from it. So I'm renaming the local to `magnitudes`. I'm leaving the helper `calcExtremaGrid` under its current name for now, because renaming it would mean checking its other callers, and this pass only touches local, private names.

`renderGlyph` takes a `float w` that is really the speed the barbs encode. It's divided by 50, 10 and 5 with truncating casts, and reduced by the pennants and barbs already drawn. A reader sees `w` next to `glyphLength`, `lineWidth` and `cw` and reasonably assumes it is a width. Renaming it to `speed` makes the pennant and barb arithmetic read the way the Javadoc describes it. The rename covers the signature plus every read and every compound subtraction in the body; the method is private static, so no outside callers are affected. I'll keep the arithmetic exactly as it is, including the `(int) speed / 50` form and its truncation (49.9 still gives no pennant), because changing that behaviour is out of scope.

The `xAxis` and `yAxis` arrays are filled with indices 0..ni-1 and 0..nj-1 and never read, so they only allocate. I'll remove them. The cell-size lines cast both operands to float, but `gdx.getWidth()` is already cast to float, so `w` and `h` promote automatically and the result stays a float division. I'll drop the redundant casts on the divisors only; `wstep` and `hstep` come out the same.

In the corner-vector helper, `a`, `b`, `c`, `d` and their `…1` copies come from `cpy()`, and then the result of `add` is reassigned to the same variable. libGDX's `Vector2.add(float, float)` mutates the receiver and returns `this`, so the reassignment does nothing. Calling `add` on its own makes it clear that these are in-place updates on fresh copies. I briefly considered switching to `mulAdd` or precomputing the perpendicular offsets, which would tidy the repeated trig. But that reorders float operations and could shift vertices by rounding, so I'm keeping the expressions identical.

The sibling renderer, `GdxVectorGridLayerRenderer2`, has the same `extemas`, `w` and dead-axis issues, and it should get the same renames so the two stay parallel. It also calls `glBlendEquation` with a bare magic number. That is worth replacing with `GL30.GL_MAX`, which means adding the import there. The segment classes have similar dead `tmp` fields and a literal priority of 30 that can become a shared constant; those changes travel with this cleanup but are independent of this file. The comment saying `p1` is set but never read afterwards stays, since I'm not touching that logic here.

Nothing observable should change, so a test should pin down behaviour rather than the new names. Feeding known u/v grids through the renderer and comparing the framebuffer, or at least the vertex arrays passed to the meshes, before and after would confirm the corner math is unchanged. A focused check on barb counts for speeds such as 4.9, 5, 49.9, 50 and 65 would lock in the pennant, long-barb and short-barb decomposition after the parameter rename.